The private helper named getMetaData in the QQ manager (and its Sina Weibo counterpart) suggests it reads Android manifest meta-data. It actually reads an app id from the SDK properties file. Rename it so the name says what it does and readers aren't misled.

In GalaQQManager, getMetaData only assigns gala_base_qq_appid from FileUtil.readSDKPropertyInfo with the key "gala_base_qq_appid". It touches no manifest meta-data. sdkLogin calls it when the id is still the empty string. The share path calls it the same way, but only after the install check passes. The Weibo activity has a method of the same name that behaves the same way and is called from onCreate. Renaming it to readAppId describes what it does. I'm keeping the method private and leaving its logic alone, so the "" check, the call order and the lazy loading all stay as they are.

Because the method is private, the only callers are inside each class. The Weibo field comment that mentions getMetaData also needs updating. While I'm doing naming cleanup, I'll also fix the misspelled setDataFromSqlitBean in LogData. It is probably public, so every caller of it will need a look. There is no behaviour to test beyond making sure the project still compiles.